Keyboard handling in the pendrive screen and other client screens uses bare GLFW key numbers such as 257 and 335. A reader has to look these up or depend on comments that can drift. The keys should be named so the input code can be read and checked on sight, with no change in behavior.

In PendriveScreen, the key handler compares the key against the literals 257 and 335, and a comment explains they are the main and keypad Enter. When Enter is pressed with the name field focused, focus moves to the link field; elsewhere it adds the item. The same raw-number pattern shows up across the client input code: the camera app, the settings screens, the player screen and its list, the projector skin, and the 3D phone and pod key checks. I'm replacing the literals with LWJGL's GLFW constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, because the game already depends on that library. Defining our own constants class would only duplicate them.

Here that means one import and one condition. The values are the same, so behavior cannot change. The nearby comment is now redundant but still accurate. Nothing new needs testing. A quick manual check that both Enter keys still move focus from the name field and otherwise add the item is enough.